The JSON provider helper has static-analysis noise: an unnecessary cast in the date conversion helper and a local variable used only once when writing collection fields. We want these warnings gone with no change in JSON output or date conversion behaviour.

The date conversion helper checks whether srcDate is a String or a Date. In the Date branch it casts srcDate to Date right after the instanceof check and returns it. The cast changes nothing at runtime, since the object comes back unchanged either way. Dropping it only compiles if the method's declared return type already accepts srcDate without a cast, probably something broader than Date. I need to confirm that before removing it. The String branch and the final null return stay as they are.

In the MFT_COLLECTION case, createSubJSONArray's result goes into a local jary that is read once, by the following jobj.put. I pass the call straight into put instead. The key from fieldSchema.getJSON() stays the same, but it is now evaluated before createSubJSONArray instead of after. Neither edit should change behaviour. Existing serialization tests for collection fields, and for dates passed as Date, String and other types, should keep passing unchanged.